The extensions editing page fails as soon as it is built. Its view binding looks up ids that the page's layout no longer provides. The drawer, file list and title now carry different ids. The layout also has two header controls, not the old menu, more and save buttons. Because every lookup is required, the first missing id throws and the page never opens. The binding should use exactly the ids the layout provides, with both header controls still routed to the page's click handler, so users can open and use the editor again.

Right now the binding constructor looks up seven required ids. It casts `drawerExtensionsEditing` to a `DrawerLayout`, `frameContent` to a `FrameLayout`, `listFileList` to an `ExtensionsFileListView` and `ttTitle` to a `TextView`. It also attaches a `DebouncingOnClickListener` to `btnMenu`, `btnMore` and `btnSave`, and each of those forwards to `target.onClick(v)`. `Utils.findRequiredView` and `Utils.castView` throw on a missing id or a wrong type, so a single stale id is enough to stop the whole page from binding.

The cause is a mismatch between the binding and the layout. The layout now names the drawer `mDrawerLayout`, the list `list_fileList` and the title `tt_title`. Its two clickable header items are `ttHome` and `ttClean`. There is no longer a third button. I'll point each lookup at the current id, keep the field types the same, and cut the click wiring to two listeners. The class comment then has to say six ids, and the inline comment has to describe two buttons sharing `onClick`. I'll also mark the `target` parameter `final`, because the anonymous listeners capture it. That matches the other binding classes such as `SearchFt_ViewBinding`.

There is another option. `ElemDebugView` has moved to plain `findViewById` in a loop, with a lambda calling `onClick`. I'm not taking that route here. This page still uses the `Unbinder` binding class, and its fields are assigned from outside. Rewriting the page to bind itself would go well beyond fixing ids. Keeping the debouncing listener also keeps the existing behaviour, where repeat clicks are dropped until the posted reset runs.

The important edge is the click handler itself. `ExtensionsEditPage.onClick` tells buttons apart by `v.getId()`. It probably still switches on `btnMenu`, `btnMore` and `btnSave`, so it needs a look and likely an update for `ttHome` and `ttClean`. Whatever `btnMore` did has no trigger any more, which is worth confirming with whoever owns the page. A test should inflate the real layout and construct the binding without an exception. It should check that all four fields are non-null and of the expected types. It should also check that clicking `ttHome` and `ttClean` each reaches `onClick` with the right id, and that a second click before the main thread runs is ignored.